AfApp carries some clutter. Its constructor fetches a default coroutine dispatcher that is never used, because the scope is built on the main dispatcher. That leaves an unused import as well. The asset stream for the rating labels is held in a variable named `open`, which reads like the method call. This is a pure readability cleanup with no change in behavior.

The AfApp constructor builds a SupervisorJob and creates the scope from `job.plus(Dispatchers.getMain())`. It also assigns `Dispatchers.getDefault()` to a local `defaultDispatcher` that nothing reads. That line and the `CoroutineDispatcher` import can go without touching the scope. I keep the main dispatcher on purpose: switching the scope to the default dispatcher would change where coroutines run, so I only remove the dead local and its import. Before deleting the import I still need to confirm nothing else in the file uses `CoroutineDispatcher`.

In onCreate, the stream from `getAssets().open("rating-labels.json")` sits in a variable called `open`. I rename it to `input` everywhere it is used: the null check and the `InputStreamReader` construction. The "open(...)" message string stays as it is. The comment notes that a missing asset or a parse failure is rethrown out of onCreate, and that stays true. The same kind of renaming is happening in MainActivity. No new test is needed. The existing startup path, which loads the labels and fails fast on a missing asset, should keep working unchanged.